The invite dialog still shows its "share link is empty" toast through an old toast helper in the common.util package. Other screens are moving to the app's own utility classes and the standard library APIs. This dialog should do the same, so that it keeps building and behaves as before.

In SkipInvitationDialog's click handling, the WeChat branch checks whether mInviteUrl.getUrl() is null. If it is, the dialog shows the toast "分享链接为空" and returns before sharing. That toast goes through ToastUtils from common.util.ui.toast. The rest of the work moves callers away from helpers like that, for example keyboard hiding in ConvenientPhoneActivity and HelpCenterActivity, which HelpCenterActivity does through the fully qualified citytongsdk UIUtils while importing UIUtils from the dalnerex utils package. So the simplest fix is to point this call at that UIUtils and drop the old import. Building a Toast inline would repeat code the project already has.

UIUtils.showToast needs a quick check: it should accept a plain String and be safe to call from a dialog's click handler. I am not changing the null check. It looks only at the base URL, so a link built as "null" still gets through. That is outside this task. A test should confirm that a null base URL still shows the same message and skips the share.